Across the activities and list adapters, `findViewById` results are still cast explicitly to their view types. The casts are noise, and current tooling flags them as redundant. They should go, project-wide, so the code is cleaner and consistent, with no change in behavior.

In `BaseSelectActivity`, `onCreate` casts the result of `findViewById(R.id.select_title_text)` to `TextView`. The adapter's `getView` casts the row's `R.id.text` to `HtcListItem2LineText` and `R.id.radioButton` to `HtcRadioButton`. All three lookups go into variables whose types are already declared. That should let the generic `findViewById` infer the type from the assignment target, which is probably the API level the project now compiles against. If so, the casts add nothing. Removing them leaves the runtime type check in place, because the generic method still casts implicitly, so a layout mismatch still throws `ClassCastException` at the same spot.

I leave casts alone where there is nothing to infer from. An example is `LinearLayout` on the result of `inflate`, which is not generic. The same cleanup applies to the other activities, including `BaseActivity`, `BaseListActivity` and `BaseSoundActivity`, and the adapters. A stray `;` after `onDestroy` in `ProfileDeleteActivity` goes too. There is no new behavior to test. A clean compile plus a quick look at the select list, where the title shows and the radio rows bind, is enough.